In MemberInviteSendItem, setContactInvite does nothing. It takes a String even though the field is a ContactInvite, and it assigns the value back to its own parameter. So callers cannot attach a contact invite in code; only Gson deserialization fills it. The setter should store the given ContactInvite.

Right now setContactInvite(String contactInvite) runs `contactInvite = contactInvite;`. The parameter shadows the field, so the statement assigns the parameter to itself and the field never changes. The type is also wrong. The field and getContactInvite use ContactInvite, so even a correct assignment could not compile without converting the String. The existing javadoc on the setter openly admits the String mismatch. The getter's doc says the value stays null unless Gson fills it, because the constructor never assigns it. I'll change the parameter type to ContactInvite and assign through `this.contactInvite`, drop the outdated setter comment, and update the getter's comment to say setContactInvite can also fill the field.

Changing the signature breaks any caller that passes a String. Callers probably get nothing from that today, but I still need to search the project for uses and adapt or remove them. Gson writes fields directly, so deserialization is not affected. Passing null simply clears the field, which is fine. A test should call setContactInvite with an instance and check that getContactInvite returns the same object. A second test should check that a freshly constructed item returns null.